The profile edit screen relies on bare numbers for its activity request codes. The camera button uses 1, the gallery button uses 2, and the result handler compares against 200, 2 and 203. A reader cannot tell what 200 and 203 mean, and the link between the gallery launch and its result check holds only because the same literal appears in both places. The codes should be named values so each launch plainly matches its result branch. Picking a photo, taking one and cropping it must behave exactly as before.

In ProfileComonEdit, the cameraFloating case starts ACTION_IMAGE_CAPTURE with request code 1. The gallery case starts an ACTION_GET_CONTENT chooser with code 2. onActivityResult has two branches. The first handles code 200 or 2: on RESULT_OK it gets the URI through CropImage.getPickImageResultUri. The second handles 203: it reads CropImage.getActivityResult(data) and, on success, updates edit_profile_imageView. The comment even tags the gallery button with "(2)". The numbers 200 and 203 are probably the cropper library's own codes for the pick-image chooser and the crop activity. I will confirm that CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE hold exactly those values before relying on them.

I want to use the library's constants for the crop flow, not define my own copies, so the handler stays correct if the library ever changes them. The camera and gallery codes are our own, so they belong in the project's ConstantValue class, which the activity will now import. Inlining private constants in the activity was an option, but a shared place keeps the codes findable and easy to compare for clashes.

The main edge case is collision. The new camera and gallery values must stay distinct from each other and from the two library codes. Otherwise a camera return could fall into the pick branch, or a gallery result into the crop branch. The gallery launch and the pick branch must both use the same named constant, or gallery results will silently stop being handled. I also need to check whether any other code handles request code 1 for the camera. If it does, that check must switch to the constant too.

The PrefManager classes get the same cleanup, replacing a literal 0 with Context.MODE_PRIVATE. A test should confirm three things. A gallery pick still reaches getPickImageResultUri. A crop result with RESULT_OK still updates the circle image. A crop error is still routed through the crop branch.